The byte-array request class in the ddqb network layer still builds against an in-house copy of Volley under com.quavanor.lib.volley. Other modules already use the standard com.android.volley library. This class should compile and behave the same against the standard library, so the project depends on one Volley and the in-house fork can go away.

ByteArrayRequest extends Request<byte[]> and imports DefaultRetryPolicy, NetworkResponse, Request, Response, RetryPolicy and HttpHeaderParser from com.quavanor.lib.volley. Its getHeaders and getBody overrides declare no checked exceptions. getHeaders copies super.getHeaders() into a fresh HashMap before adding headers, because the base map may be immutable. In the standard com.android.volley, Request.getHeaders and Request.getBody are declared to throw AuthFailureError. Our overrides call super.getHeaders(), so a plain package swap would not compile. I am switching the imports to com.android.volley, importing AuthFailureError, and adding the throws clause to both overrides. That matches how the other new request classes, such as H5Request and JsonRequest, declare them. Catching the exception inside getHeaders instead would hide an auth failure that Volley expects to see.

The rest of the class, including the retry policy, body handling for String post bodies and the SessionCache use, should stay as it is. Other classes that still import the old package also need moving, and the build files probably need the standard Volley dependency. A test should send a request through this class and check that headers, body and the byte[] response come out unchanged.